The video tab of the caller-screen picker is unreliable. Recording a clip from the camera fails on current Android versions, and when it does record, returning to the app can crash. Picking a gallery item that has no file path also crashes it. When the media server is unreachable or answers with an error, the grid stays empty or the app crashes, even though saved videos exist. The network receiver is registered twice on newer devices and unregistered when it was never registered on older ones. Recording, picking and offline browsing should all work without crashes.

I start with the camera path. The dialog's camera option passes `createVideoUri(context, 3)` straight into `MediaStore.EXTRA_OUTPUT`. That is a path inside the app's files directory, and on API 24+ handing a plain file Uri to another app is rejected. The camera also cannot write into app-private storage without a grant. I want to give it a content Uri from `FileProvider.getUriForFile`, with authority `getPackageName() + ".fileprovider"`, built over the same file. I could change `createVideoUri` to return a content Uri directly, but the video-folder copying probably relies on it producing a file path, so I wrap it only at the intent. The provider entry in the manifest, and its paths resource covering the video folder under `getFilesDir()`, still need a look.

Once `EXTRA_OUTPUT` is given, camera apps often return RESULT_OK with a null data intent. In that case `onActivityResult` for request code 1 dereferences `imageReturnedIntent.getData()` and crashes. I keep the file Uri in a field, `recordedVideoUri`, when I launch the camera. Then the "URI" extra becomes the returned data if there is any, and otherwise that stored Uri. Request code 2 has the same weakness. It calls `cursor.moveToFirst()` and `getString` without checking for a null cursor, an empty cursor, a missing `DATA` column or a null path, and content picked from cloud providers regularly lacks the path. For each of these I return before anything is copied or `SetVideoActivity` opens, and I close the cursor when there is one.

Next is the fetch. `onResponse` reads `response.body().getBrileToApp()` unconditionally, but an error status gives a null body, and that is a NullPointerException. I send that case into `onFailure` with an IOException carrying the code. `onFailure` only resets `connected` today, so the grid stays empty until the next load. I make it call `showVideos(remoteItems)` so the locally saved videos appear. The gif and photo fragments share this bug, so they get the same treatment with their own lists.

For the receiver, `registerNetworkReceiver` uses two independent `if`s, N and M. On API 24+ both run, so the receiver is registered twice and probably hears each connectivity change twice. Below 23 nothing is registered, yet `onDestroy` unregisters unconditionally, which throws for a receiver that was never registered. I turn the second check into `else if`, and I guard the unregister with SDK_INT >= M so it mirrors registration exactly. GifFragment is worse: it registers before `networkReceiver` is constructed and unregisters through LocalBroadcastManager. It needs the ordering fixed and `context.unregisterReceiver` used.

Two smaller points. The thumbnail code loops over `inputArray` reading element 0, so on an empty folder `firstVideoPath` keeps its old value, possibly null. I require a non-empty array so the button image is left alone. Also, the folder lookups use `requireContext()`, which throws if the fragment has detached by the time a network callback calls `showVideos`. I switch those to the stored `context` field, which the receiver registration and `onDestroy` already use.

Tests should cover several things. The gif receiver should be registered for CONNECTIVITY_ACTION. A server answering 404 should still leave the grids filled from local folders, including an empty video grid when the video folder is empty. The camera intent's `EXTRA_OUTPUT` should have the "content" scheme. A RESULT_OK with null data should open the next activity with a Uri whose parent is the video folder. A pick whose row has no path should start nothing after the pick itself.